The view model reads and writes its observable state (error flags, tips text, icons, storage space, the paired device list, login state and so on) by calling get and set directly on each holder. The shared state holders are being reworked, and callers such as the settings screen and the scan dialog are moving to plain property access. The view model has to follow so that every state access goes through one uniform path, whichever thread it runs on. Behaviour must not change: the same values, the same change-only writes, and the same order of checks.

Right now AppViewModel touches every holder directly with holder.get() and holder.set(value). That covers its own fields (obdErrMsg, obdError, bleEnable, confirmPatientId, space, tipsError, error, tipsTxt, icon, empty, search, pairedDevices) and shared ones on YRApp.instance such as connecting and login. Other call sites are already moving away from Java-style accessors. The settings fragment now observes YRApp.instance.space. The scan dialog uses avm.pairedDevices.observe and writes its own size flag through a set(size, …) helper. The view model should use the same helper pair, get(holder) and set(holder, value), so all reads and writes go through one place.

I want one helper rather than fixing each call site inline because of where the writes happen. pairedDevices is written inside viewModelScope.launch(Dispatchers.IO) and inside withInvokeStatus. space is written inside Observable.create before async(). login is written inside the map of an async chain. Those writes probably do not run on the main thread. If the holders become lifecycle-aware observables, a direct synchronous write from a background thread may not be allowed. A helper can decide how to deliver the value, and it also hides the holder type from the rest of the class. That beats scattering thread checks or postValue calls across a dozen sites.

The logic itself stays the same. setObdError still maps a null or empty list to 0 and anything else to 1, always writes obdErrMsg, and only writes obdError when the value differs. The patient-list update only writes empty when it changes, and it keeps comparing against holder.patients rather than the filtered list. checkEnable keeps the same en1 to en5 computation and the same when-branch order. It still writes error = -1 when en1 through en4 all hold, and the later branches leave it as is. The multi-line pairedDevices writes just move the holder into the first argument.

The edge case I need to think about is read-after-write. In checkEnable, setObdError(null) runs when not connected, and en5 is read from obdError straight after. In calculateStorageSpace, space is read, mutated and written, and the next call reads it again. If set delivers the value later when called off the main thread, get would return a stale value and en5 could be wrong. I need to check how the helper behaves. Either get has to see the pending value, or these paths have to run on the main thread. checkEnable is probably called from the UI, but that needs a look. Null handling also has to survive: get(confirmPatientId) ?: 0L, get(obdError) ?: 0 and get(space) ?: DataSpace(...) all rely on get returning null for an unset holder.

Outside this class, everything else that still calls .get()/.set() on these holders, or uses getSpace() and getPairedDevices(), has to move too. The scan dialog and settings fragment are already doing so, and other files probably need the same. YRApp.instance.connecting and login are used here through the helper as well, so their declared types have to fit it. I should check that the helper is reachable from the view model through an import or a shared base.

Tests should pin that checkEnable gives the same tipsTxt, error and icon for each combination of bleEnable, connected, patient id, space state, OBD codes and force. A disconnected call must clear obdError before en5 is evaluated. Repeated setObdError calls with equal input must not re-notify obdError observers. Loading devices from an IO dispatcher must publish the list to observers. calculateStorageSpace must store the updated DataSpace where a later get(space) sees it.